The event log panel no longer builds against the reworked shared GUI helpers. The table, the filter field, the overlay busy message, the model and the event source now expose several members differently, and the popup and overlay construction calls no longer match. I want the panel to compile again and to behave exactly as before. That means the same toolbar buttons, the same right-click menu entries in the same order with the same separators, the same busy overlay text, and "clear" still removing only the filtered events when a filter is active. The log view is a core screen and must not break.

The panel wires a table, a filter field, an overlay busy message and a toolbar together. Today it calls accessors with empty parentheses. On the table these are `selectAllAction()`, `selectNoneAction()`, `copyRowsAction()` and `exportAction()`. It also calls `filterTf.nameLabel()`, `ovrMsg.layered()` and `mdl.eventIds()`. It passes `ovrMsgTxt` to `VisorOverlayBusyMessage` as a varargs splat, and it hands `tbl.addPopup` a bare `Seq` of actions. The shared helpers have been reworked. Related files now call `cindy.nodes`, `cindy.isConnected` and `latestPoint` without parentheses, and `eventQueue` takes a by-name block. So these members are probably now declared parameterless, and the old call forms in this file no longer type-check.

The fix is to follow the new signatures and leave behaviour alone. I drop the empty parentheses on those accessors and on `mdl.eventIds`. I pass `ovrMsgTxt` to the overlay constructor as a single argument, because the constructor apparently no longer takes varargs. Keeping the splat and wrapping the value some other way would just fight the new API. I wrap the popup action sequence in `Some(...)`, since `addPopup` now appears to take an optional sequence. I keep the `null` entries in that sequence exactly where they are, because they mark the menu separators. I should still check that the new `addPopup` treats `null` the same way. I also import `VisorGuiUtils.xmlElementToString` directly, in line with the other renderers. The existing fully qualified calls still work next to it, so I don't need to touch them.

The filter logic stays as it is. With `evtFilter == null`, clear wipes every event. Otherwise it clears only `mdl.eventIds`. That distinction must survive the switch to the parameterless accessor. The toolbar layout string, the button order and the initial sort on column 0 all stay the same. I should check whether the type of `ovrMsgTxt` still matches the overlay constructor's new parameter, since it used to be splatted. If it is a sequence, the new parameter probably expects a sequence too.

Compilation is the first check. Beyond that, a test should pin down four things. The popup should list details, clear, separator, select all, select none, separator, copy rows and export, in that order. Clearing with an active filter should pass only the model's current event ids to `clearEvents`, and clearing without a filter should call the no-argument form. The overlay should still show the configured message text, and `ovrMsg.layered` should be the component added to the panel.